The group chat member screen still uses the old title-bar styling helper and the old common dialog, while the rest of the app is moving to a shared font helper and a newer confirm dialog. This screen should use the same font handling as the other chat screens for its title, overlay, empty view, no-data text and list rows. The "kick user out of group chat" confirmation should use the same dialog as elsewhere, with the yes/no wording and kick behaviour unchanged. The member reload should also be callable from outside the activity class, for example after a kick.

Today `GroupChatMemberActivity` styles text in three places through `TitleBarStyler.style`: the title, overlay and empty views after layout setup, the lazily inflated no-data text, and each new `ViewHolder`'s name, role and letter views in the adapter. `ConversationActivity` is switching from `TitleBarStyler.applyStyle` to `FontUtil.applyFont` with the same arguments. I want this screen on that helper too, so fonts are handled in one place. I'm keeping the same contexts at each call site: `this` in the activity, and `getApplicationContext()` in the adapter. That way only the helper changes, not which views get styled or when.

`confirmKick` builds a `CommonDialog`, sets the message, calls `setCancelable(true)`, sets yes/no text and attaches a `ConfirmKickListener` through `setOnConfirmListener`. I'm moving it to `ConfirmDialog`, where the confirm hook is `setPositiveListener`. The message, the button texts and the listener instance stay the same. I'm dropping the explicit `setCancelable(true)` call. I still need to look at `ConfirmDialog` to confirm that it can be dismissed by back or an outside tap by default. If it can't, users lose a way out of the kick prompt, and I should keep an equivalent call.

`loadMembers(int pageNo)` goes from private to package-private. It builds the `getGroupMembers` URL from `group.getGroupId()` and the page number. Code in the same package, probably the kick listener after a successful removal, can then refresh the list without going through a wrapper. I'm not changing its body. A caller has to make sure `group` is already loaded before calling it, because the URL reads `group.getGroupId()` directly.

Other screens that still import `TitleBarStyler` or `CommonDialog` need the same switch before those classes can go; those call sites still need a look. A test should check the kick flow. Opening the confirmation should show the kick message with yes/no. Tapping yes should invoke `ConfirmKickListener` for the right user id, and tapping no or cancelling should not. A second test should check that an empty group still inflates and fills the no-data view with the converted title when traditional Chinese is on, and that list rows bind without errors when styled through the new helper.